The dialog for creating a player profile calls Realm, the AlertDialog builder and the colour palette through one-letter methods such as `a`, `b`, `c`, `j` and `l`. It also writes directly into unnamed fields on the builder's internal parameters. None of these match the public APIs of those libraries, so the class does not build against them and is very hard to read or maintain.

The dialog should use the libraries' documented calls and keep its current behaviour:
- guest and player titles and name limits
- colour selection
- a UUID-keyed profile with default cricket marks
- the cancel button

Today the dialog gets its database handle in `onCreate` via `Realm.l()`. In `onCreateDialog` it sets the title with `builder.a(int)`, the positive button with `builder.a(String, listener)` and the negative button with `builder.b(String, listener)`. Inside the positive handler it calls `realm.j()` when `realm` is non-null. It then opens a transaction with `realm.b()`, creates a `GameVariant` keyed by a random UUID and a `CricketMarks` through two overloads of `realm.a`, and closes the transaction with `realm.c()`. The palette listener overrides a method called `a(int)`. At the end the builder's internal parameter object is modified by hand (`z`, `y`, `E`) before `builder.b()` returns the dialog.

The problem is that none of these names exist on the real Realm, AlertDialog.Builder or SpectrumPalette listener types. The code cannot be checked against the libraries, and the meaning of each call only comes from context. The same kind of renaming is under way in neighbouring classes such as the matchup fragment and the profile editor, so this file should follow the same direction.

Mapping each call is mostly a matter of context:
- The default instance in `onCreate` is `getDefaultInstance`.
- The bracketing pair around object creation is `beginTransaction`/`commitTransaction`.
- The two creation calls are `createObject`, one with a primary-key value and one without.
- The builder calls are `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`.
- The palette callback is `onColorSelected`.

For the three field writes I don't want to reach into the builder's parameters. As far as I know, `setView(View)` sets the custom view, clears the layout resource id and turns off custom view spacing, which looks like what those three assignments do. So one public call replaces them. The `j()` call most plausibly maps to `isClosed()`. Its result is discarded, so it changes nothing, and I'm only renaming it here rather than deciding what that null check should do. It deserves a separate look. Whether the realm opened in `onCreate` is closed when the dialog goes away also still needs checking elsewhere in the class.

Behaviour must otherwise stay the same:
- Guests get a 7-character filter and counter, and everyone else gets 10.
- The colour is still formatted as `#%06X` with the alpha dropped.
- The name and colour checks still return before the transaction starts.
- `initVariant` is still called with the name, colour, guest flag, `false` and the new marks.

Other code touched by this renaming, such as callers of the builder or Realm elsewhere, has to compile against the same public names.

A test should create the dialog in both guest and non-guest mode and check the title, subtext, length filter and counter maximum. It should pick a colour and confirm the stored string keeps six upper-case hex digits without alpha. Pressing create with a valid name should store exactly one new `GameVariant` with a UUID id and attached default cricket marks. Two profiles with the same name should remain separate records, and cancel should simply dismiss.